Code outside the OpenGL renderer cannot tell the offers badge that an offer was released, or ask it to leave the scene, without depending on the concrete OpenGL badge class. It should be reachable through a renderer-neutral abstraction, so the GUI can forward these events regardless of rendering backend.

BadgeNodeOpenGLImpl draws the available-offer count and offer chain badges. It is typed only as a SceneNode, so any caller that needs badge behaviour has to hold the OpenGL class directly. That behaviour is handling a released-offer broadcast Intent and removing itself from the scene. This ties the bubble GUI layer to the renderer. I'll define a small BadgeNode interface in the bubblegui.badgenode package with offerReleased(Intent) and removeFromScene(). The OpenGL node implements it alongside SceneNode, rather than those methods being added to SceneNode, which other nodes implement too.

The class probably already has methods matching these signatures. If so, they need to be public with matching parameters, or else written now. Callers such as the broadcast receiver and whoever tears the badge down should then be switched to the interface type; that still needs a look. A test should check that the OpenGL node can be used as a BadgeNode, and that offerReleased and removeFromScene keep their current behaviour through the interface.